When the last-clean-task-create-date worker hits one of the retryable 5xx server errors, it re-enqueues itself with a 15-minute delay. Each re-run is a brand-new work request, so the attempt limit never advances, and a persistently failing server can make the worker reschedule itself forever. The limit of five HTTP re-runs should actually hold across these fresh requests, and the logged attempt number should reflect the real re-run count.

Right now the 5xx branch gates on runAttemptCount < 5 and then enqueues a fresh OneTimeWorkRequest built with OneTimeWorkRequestBuilder. runAttemptCount is WorkManager's per-request counter. It counts retries of one request, and every newly enqueued request starts it at 0, so the check always passes and the chain has no bound. The log line prints that same stuck value. The comment says the inputData copy keeps the FROM_DATE season id, so I can carry the count inside the data the next request receives. I can't just reuse inputData as is, though. I'll build a new Data from all of inputData plus an incremented attempt int under a "HTTP_RETRY_ATTEMPT" key, read with a default of 0. Returning Result.retry() would also advance runAttemptCount, but that would change the 15-minute initial-delay behaviour and mix with the backoff policy, so I'm keeping the self-enqueue approach.

Edge cases. The first scheduled run has no key, so it defaults to 0 and runs 0 through 4 are still allowed. Merging with putAll keeps FROM_DATE and any other keys. A test should show that a worker run with the attempt key set to 4 re-enqueues with 5, while a run with 5 takes the give-up path. It should also check that FROM_DATE survives into the new request's input data. What other callers do with inputData probably doesn't matter, but the key name is worth checking to make sure it doesn't clash.